The call notification observer that updates the quick-SMS and SIM chooser dimming, the call details header and the call list still depends on the old in-house list, equality and drawable helpers. It also uses short, unclear member names on the fragment, adapter and state holder. The surrounding code has moved to the androidx collection types and to the new call-state and UI helpers, so this observer no longer fits with its neighbours. It should use the same shared types and clear names, and its visible behaviour should stay exactly the same: dimming, header text and icon, and call-list filtering.

Right now the observer switches on `kind`. Kinds 0 and the default dim a chooser activity's decor view with a Float through `AccountUtils.applyDim`. Kind 1 fills the call details header from a `StateHolder`. Kind 2 rebuilds the call list adapter's items. Kind 3 asks the `ScreenStateMonitor` to schedule a display check. The code reaches into older helpers for this: `collect.ItemList` and its `items`/`size` fields, `lang.ObjectUtils.equal`, `CallUtils.getDrawable` and `CallUtils.isConference`. It also uses opaque members like `X()`, `H` and `h()`. The other files that change with this one already hold `InCallServiceImpl.callList` as an androidx `ObjectList` and use `CallWrapper` and `CallStates` for call state, so this observer is the odd one out.

The fix is to move each of these uses onto what the rest of the code now uses, one for one. The list becomes a `MutableObjectList`, filled while reading `content` and `_size` from the `ObjectList`. Conference detection goes through `CallStates.isConference`. Name equality uses `Intrinsics.areEqual`, which treats two nulls as equal. The drawable comes from `UiUtils.loadDrawable` with `requireContext()`. The adapter refresh becomes `notifyDataSetChanged()`. The dim call becomes `applyFade`, matching what `AccountUtils` now exposes. The holder's field is now `viewModel`. I could wrap the new list types behind the old helper names and change less here, but that would keep two vocabularies alive, and the neighbouring files have already dropped the old ones.

A few spots need care so behaviour does not drift. Swapping `H.getHeight()` for `getView().getHeight()` assumes `H` was the fragment's root view. I believe it was, but I need to check. `getView()` can return null once the view is destroyed, so the observer should be registered against the view lifecycle. That is probably already true, and worth confirming. `requireContext()` throws when the fragment is detached, where `X()` presumably did much the same. The kind 1 null checks on the holder and on the call wrapper stay as they are, so a null leaves the views untouched. The icon is still mutated before its bounds and tint are set, so the shared resource is not affected.

In kind 2, the initial capacity of 2 stays the same. The loop index `i` is declared above the switch and, as far as I can tell, starts at zero there. The adapter still gets a fresh list and not an in-place edit, and conference parents are still skipped. `notifyDataSetChanged()` does a full rebind. That should match what `h()` did, but I want to confirm that `h()` was not a narrower range notification.

Beyond this file, the `StateHolder` field, the fragment's `contactImage`, `subtitle`, `secondaryText`, `titleText`, `background` and `layoutViews`, the adapter's `items` type and `AccountUtils.applyFade` all have to exist under the names used here. `ChooseQuickSms` and `SimChooser` must still be `FragmentActivity`-style hosts with a window. `ChooseQuickSms` already moves to `FragmentActivity`.

A test should pin down these behaviours. A call list with a mix of conference and normal calls yields an adapter list with only the non-conference calls, in their original order, with the adapter notified. A holder whose display name equals the number puts the formatted number in the subtitle and clears a non-empty secondary line. Null holders and null wrappers change nothing. Both chooser kinds pass the Float through to the fade helper on the decor view.